The main menu screen currently has no tabs at all. The title list is empty, and every position falls back to a blank fragment, so a user who opens the app sees no news to browse. The menu should offer the news sections: the popular and latest articles, then each category (environment, tourism, economy, education, politics, technology, sport, health, food, lifestyle, advertorial), followed by the matching video sections. Picking a tab should show that section's list. Without this, the app is unusable as a news reader.

Right now `MenuActivity` declares `judul` as an empty array, and `buatFragment` has only a default branch that returns a plain `Fragment`. The tab bar is probably built from `judul` in `onCreate`, so it comes out empty, and no real content fragment is ever created. The fix has two parts. First, fill `judul` with the 25 section titles in display order: 13 article sections from "Terpopuler" to "Adventorial", then 12 video sections from "Video Terpopuler" to "Video Adventorial". Second, map each position in `buatFragment` to its fragment class.

The order has to match exactly, because the tab position is the only link between a title and its fragment. Position 1 ("Terbaru") maps to `UptudeFragment` and position 14 to `UptudeVideoFragment`. The name is unclear, but these are the latest-news screens. There is no "Video Lingkungan" title, so the video block is one entry shorter than the article block, and its indices shift by one against the article list. I need to map those cases carefully rather than by a fixed offset. I'm keeping the default branch as a fallback for any out-of-range position. I could drive this from a parallel array of classes with reflection, but a plain switch is explicit and keeps the code in the form it already has. The fragment classes themselves have to exist, each with a `listBerita` list. I should check how `onCreate` wires the tab listener to `R.id.container`.

A Robolectric test should confirm the tab count is 25. It should check that position 0 shows `TerpopulerFragment` at startup, and that selecting tabs 7 and 13 shows `TeknologiFragment` and `TerpopulerVideoFragment`. It should also check that a category tab such as Pendidikan loads its list of articles.